The generated fragment subclasses and custom views depend on view-binding and background-execution types with unclear single-letter names under org.a.a, such as org.a.a.a.c and org.a.a.a_2. These do not match the AndroidAnnotations API the rest of the project uses. That makes the code hard to read and tie to library documentation, and it will likely break against the library's normal API.

TingTingLogFragment_ and its sibling classes should use the library's public view-notification and background-executor API instead. Their behaviour must stay as it is:
- views are bound once the fragment view exists
- loadData runs in the background
- results come back on the main thread

Today TingTingLogFragment_ implements two interfaces, org.a.a.a.a and org.a.a.a.b, and holds an org.a.a.a.c notifier. In onCreate it calls the static c.a with its own notifier and keeps the notifier that call returns. It then registers itself through the other static c.a overload, cast to b, calls super.onCreate, and puts the previous notifier back. After super.onViewCreated it calls the instance method a on the notifier with itself cast to a. That call comes back into its own method a(hasViews), which looks up loadingIcon, emptyIcon and gridContainer by id. loadData hands a new LogLoadTask to a_2.a. The names say nothing about their roles; only the argument types tell the two static a overloads apart.

Each call maps one-to-one onto the library's public names. The notifier type is OnViewChangedNotifier, with replaceNotifier for the swap and registerOnViewChangedListener for registration. Its instance method is notifyViewChanged. The two interfaces are HasViews and OnViewChangedListener, and a_2.a becomes BackgroundExecutor.execute. The callback a(hasViews) has to become onViewChanged(HasViews). Otherwise the class no longer implements the listener interface, and no fields would be bound. I considered a thin adapter that keeps the old names, but that only keeps the unclear layer alive.

I keep the casts even though the new method names are no longer overloaded, so each statement stays in step with its counterpart. The save-and-restore in onCreate has to stay exactly as it is. It limits the swapped notifier to the base class's onCreate, so later injection elsewhere does not report to this fragment. Binding also has to keep running after super.onViewCreated, when the view hierarchy exists.

The same rewrite is needed in MyDownLoadFragment_ and in the ArticleListHeadView and ArticleListItemView views. In those views the anonymous org.a.a.b task becomes BackgroundExecutor.Task, constructed with ("", 0, ""), and its a() becomes execute(). LogLoadTask, which takes this, two empty strings and mode, probably extends the same task base. It needs a look so that its superclass, its constructor arguments and its overridden method line up.

A test should check four things:
- After onViewCreated, the three view fields are non-null.
- After onCreate, the previously active notifier is back in place.
- loadData runs its work off the main thread.
- handleResult still runs on the main thread.